Logging across the app goes through several overlapping utilities: LogUtils classes in different packages, a couple of Logger classes, and method names such as log, d, e, debug, verbose and error. A single screen can import two of them. We want every call site, starting with the user-issued video player screen, to go through one logger with one consistent set of level names. That way log levels mean the same thing everywhere, and contributors stop guessing which helper to import.

PlayUserIssueVideoActivity logs through pe.LogUtils. It calls debug when onCreate finishes injection and reports userId, identification and position. It calls verbose in startPlay to report the position and the cached URL, and debug again when the title is tapped. Other screens use log.LogUtils, utils.LogUtils, app.util.Logger or rb.Logger. They spell levels as log, d, e or error, and RoomListActivity even imports two loggers at once. I'm consolidating on util.Logger, which exposes debug, verbose and error. In this file the change is just the import plus the three calls, and I keep the same level for each. The debug call stays debug and the verbose call in startPlay stays verbose, so the filtering behaviour here doesn't shift. The tags and message strings stay exactly as they are.

Elsewhere the mapping needs care. Bare log and d calls become debug, and e becomes error. RoomListActivity passes a format string with varargs to Logger.log, so I still need to confirm that util.Logger.debug accepts that form. TicketDetailActivity passes e.message, which can be null, so error has to take a nullable message. No behaviour test really applies here. The check is a clean build with no leftover imports of the old logging classes across the project. Before deleting those old classes I also need to look for any remaining callers.